When "自动进入播放页" (auto-open the player page) is turned on in settings, a fresh launch of the app should open the player page once, as the setting promises. Right now a cold start apparently stays on the main screen.

MainApplication.onCreate sets up the instance, the context, AppContext and the service registrations, but it leaves PlayerHelper.isPlayerVisible at whatever it starts as in a new process. MainActivity probably reads that flag to decide whether it may open the player page, so on a cold start it never does, even with the setting on. I still need to confirm how MainActivity consumes and resets the flag, so that the page opens once per launch and not again on every activity recreation.

Setting the flag in the Application fits a cold start well, because onCreate runs once per process before any activity exists. A warm return from the background does not re-run it. A test should turn the setting on, enable auto-play as a new process would, build MainActivity, and assert that PlayerActivity is the next started activity.